The business H5 page's tests cover loading, the NativeMethod bridge, back handling and the file input's action sheet, but only the case where the sheet closes without a pick. Nothing checks what happens when the user goes to "选择本地照片", ticks a photo in the media chooser and confirms it. Nothing checks that a single-file input stops a second photo either. Both are real paths for users uploading pictures from H5 forms. I want them pinned down so a regression shows up: the page should get back exactly the chosen photo, and a single input should refuse a second pick with the chooser's limit message.

The existing tests drive the newer BusinessWebActivity through HomeActivity against a stub server. They call the WebView's WebChromeClient onShowFileChooser with a callback that collects answers into a list. The cancel test closes the action sheet and expects a single null answer. The sheet also offers "选择本地照片", which starts ChooseMediaActivity. How the activity turns that chooser's result into the Uri array for the page's callback is untested. So is whether the file input's mode reaches the chooser as its selection limit.

I need real media for the chooser to list. MediaShelf.install() and shelf.put(...) seem to be the shared way to seed the media store under Robolectric, so I'll use them instead of faking the chooser's data source. Robolectric won't launch the started activity on its own. I'll capture the intent with AppDriver.waitForStart(ChooseMediaActivity.class) and build the chooser from it with Robolectric.buildActivity(...).setup(). After the user confirms, I'll hand the chooser's result code and intent back with shadowOf(screen).receiveResult, using that same captured intent. That's why I keep it in a field, pickIntent. This is more faithful than building a result intent by hand, because it exercises whatever extras the chooser really returns.

The chooser's grid has no id in its layout, so I'll find the RecyclerView by walking the decor view. Items load asynchronously, so I'll pause in a bounded loop, up to 200 iterations, until two children appear, and then assert there are exactly two. Ticking goes through each item view's R.id.iv_select. That sequence of opening the page's input in a given mode, choosing the sheet entry and waiting for the grid is shared by both new tests, so it goes in one helper, with tick and grid as small statics beside it.

In the multiple-pick test I put two camera photos on the shelf, east.jpg at 1000 and west.jpg at 2000, and open the input with mode 1. I tick position 0 and press the button whose text contains "完成(1/30)". The page should get exactly one answer whose first Uri is west. That pins the ordering as probably newest first, so position 0 is the later item. It also shows the multi-select cap shown to the user is 30. If the order ever changes, this assertion will catch it rather than pass by accident.

In the single-pick test I use mode 0 with two photos in different folders, Camera and Screenshots, so the grid spans buckets. Ticking positions 0 and then 1 should leave the button at "完成(1/1)". The latest toast's message view should read "最多只能选择1份". I read the text from the toast's android.R.id.message view because that's how the chooser's toast text is reachable through ShadowToast here. This test doesn't deliver a result. It only fixes that the limit is enforced in the chooser itself.

Edge cases: the grid lookup returns null if no RecyclerView exists, and the test would then fail with an NPE rather than a clear message. That's acceptable for a test helper. findViewHolderForAdapterPosition assumes both items are laid out, which the child-count wait ensures. Imports need RecyclerView, ChooseMediaActivity, MediaShelf, Taps, Robolectric and ShadowToast. The class doc gains a clause about answering with the ticked photos.